The AK send-file firmware updater reads its block size straight from a field. It should use the block size the updater actually reports through its accessor. Otherwise the file-length check and the splitting of firmware into numbered frames can use a size other than the intended one. Firmware must arrive at the gimbal in correctly sized, correctly counted blocks, and the reported progress total must match.

Two places in AkSendFileUpdater read the raw `blockSize` field. The first is the early file check, which rejects a file shorter than one block plus the 2 header bytes. The second is the loop that builds frames. That loop does a ceiling division (`remain` is 1 when there is a partial last block) and then, for each index, copies the slice from `i * blockSize` to `min((i + 1) * blockSize, size)` behind a 2-byte index. If the effective size lives behind `getBlockSize()`, probably because it is overridable or set up separately from the field, the field can differ from it. The block count, slice bounds and length check would then all be computed from the wrong value. I could try to keep the field in sync, but routing every use through the accessor gives one source of truth. Any override then applies everywhere without extra bookkeeping. I still need to check that the field is not read anywhere else in the class.

The edge cases stay the same in shape. An exact multiple gives no extra block, a short tail becomes its own smaller block, and the length check compares with `<`. The new updater test should pin the arithmetic. It writes 1032 bytes of header plus page and expects 128-byte blocks, so progress should end at total 9 and current 9. The callback sequence should be start, finishing, success with no fail.